The privacy-policy and service-agreement screens always load their pages from the fixed production web host. There is no way to point them elsewhere, such as at a local server during tests. That means nobody can check that the pages actually load and show the right title. The pages should stay on the production host by default, but setting the system property bustransport.web should redirect them to another base address.

Right now setWebView in UserClauseActivity hands the incoming url straight to myWebView.loadUrl. Whatever full address the caller builds, which begins with the production host, is what gets loaded. The settings tests can only compare getLastLoadedUrl against that hard-coded string. They never fetch the page, so a broken or missing yinsi.html or fuwu.html goes unnoticed. I want the tests to run a local server and check that each page comes back with a 200 and a matching title.

The smallest fix is to rewrite the host at the single point where the page is loaded. I'll keep the production prefix in a constant and swap it for System.getProperty("bustransport.web", WEB_HOST). When the property is unset, the URL is unchanged. Doing the swap here means the callers don't need to change. The replaced prefix ends with a slash, so the property value should end with one too. The test's server.baseUrl() + "static/" form probably assumes this. The test should assert the rewritten URL, then fetch it and check the status and the title.